The builder setters in EatsEtaInfo$Builder, and in many other builder classes, copy `this` into a pointless local variable before assigning the field and returning. This clutters simple fluent setters. They should assign the field directly and return the builder, with no change in behaviour.

Right now minEtaMinutes and maxEtaMinutes each store `this` in a local named eatsEtaInfoBuilder, set the field through that local, and return it. That local always refers to the same object, so the indirection does nothing and only hides how simple the setter is. The same pattern appears across many builders, with local names like builder, cursor2 or sEOData$Builder. Some of those return `this` and others return the local, which is inconsistent for no reason.

I'll rewrite each setter to assign via `this.field = param` and return `this`. Null still passes straight through, so the Javadoc promise that null clears an earlier value still holds. Where a setter calls Intrinsics.checkNotNullParameter first, that check stays in place. No signatures change. A test only needs to confirm that each setter returns the same builder instance and that null resets the field.